The test step that sends unsent orders to the server (open Sincronização, press "Enviar pedidos", confirm, wait for success) exists only inside the orders-list tests. Other order tests, such as the new freight and cents checks, need the same step, so it should be shared instead of copied.

Today `PedidosTest` keeps a private static `enviarPedidos(Activity principal)`. It clicks `activityMain_btnSincronizacao` and builds the started `SincronizacaoActivity` with Robolectric. It then clicks `activitySincronizacao_btnEnviarPedidos`, answers the dialog with `BUTTON_POSITIVE`, and waits up to 20_000 ms until the dialog message starts with "Envio dos pedidos finalizado com sucesso". Because it is private, `PedidoTest` cannot reuse it. That matters now that `PedidoTest` keeps its `MainActivity` in a field and checks freight and rounded values, probably so it can follow an order through to what gets sent.

I move the helper unchanged into `AppTestSupport` as a public static method. It sits next to `entrarESincronizar`, `responderDialogo`, `esperar` and `mensagemDoDialogo`, the last three of which it already calls. Moving it is better than copying it into each test, because copies would drift apart. In `PedidosTest` I delete the private copy and call `AppTestSupport.enviarPedidos(principal)` at both call sites. I still need to check that `AppTestSupport` imports `SincronizacaoActivity`, `DialogInterface`, `Robolectric` and `shadowOf`. The behaviour stays the same, so the existing `PedidosTest` checks (orders marked synchronized, posted payload) should keep passing as they are.